This activity extends and calls library classes through short, unclear names (b.b.k.c_2, a_2.d) instead of their public AndroidX names. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and color lookup without changing behavior.

BarcodeEventInputActivity extends b.b.k.c_2. In readIntentExtras it sets the toolbar color through a_2.d(this, ThemeManager.themePrimaryRes), which comes from the import of b.i.f.a_2. Nobody can tell from those names what the code relies on. The surrounding activities use them the same way, so it looks like AppCompatActivity and ContextCompat.getColor under other names. I'll point the superclass at androidx.appcompat.app.AppCompatActivity and replace the color call with ContextCompat.getColor from androidx.core.content. I'll keep the fully qualified superclass to match how the sibling activities are written.

The same cleanup is going into sibling screens such as NewsActivity, MapLoveListActivity and AddOverseaECommerceActivity, so this activity should follow their pattern. Before dropping the old names I still need to confirm that nothing else in this file refers to b.b.k.c_2 or a_2. A test should check that the screen launches, that the toolbar still takes the theme's primary color, and that itemName and classifier_id extras are still read and forwarded, including as null when missing.